Three helpers in the shared utility object misbehave. The password check treats a space as an uppercase letter, a lowercase letter and a digit, so a password can pass those rules without containing any of them. When a second progress dialog opens before the first has closed, the first one stays on screen and the dismiss call never reaches it, so the user is stuck behind a spinner. The two date-to-timestamp helpers crash when parsing fails, for example on a device whose locale has no English month names, even though they are declared to return a nullable time. All three should behave as their contracts suggest.

In isValidPassword, the uppercase, lowercase and digit patterns are "[A-Z ]", "[a-z ]" and "[0-9 ]". Each one includes a space, so a single space satisfies all three checks. The special-character pattern is "[^a-z0-9 ]" with CASE_INSENSITIVE, which means a space never counts as special. That part is reasonable and I'm leaving it alone. The fix is to remove the space from the three positive classes. After that, a space belongs to none of the classes. I'll update the doc comment to say so, and keep its examples: "abc123" still fails the special-character check, and "Ab1!xy" still passes all five.

showProgressBar currently sets dialog to null and then builds a new Dialog. If an earlier dialog is still showing, that line just drops the only reference to it. dismissProgressDialog then closes only the newest dialog, and the older one stays up. Because setCancelable(false) is set, back and outside taps can't close it either. I considered reusing the existing dialog when one is showing, but the new request may come from a different activity, so keeping the old window could tie it to the wrong host. The simpler choice is to close the old dialog first with dialog?.cancel() and then create the new one. setCancelable(false) only affects user gestures, so the programmatic cancel still works. The comment about what closes the dialog should now mention the next showProgressBar call as well. A test should show two dialogs back to back, call dismiss twice, and check that no shown dialog is still showing.

getTimeStampFromDateNew and convertServerDate catch the parse exception, print it, and leave d null. They then return d!!.time, so they throw a null-pointer exception anyway. The declared return type is Long?, so the natural fix is to return d?.time and let a failed parse give null. getTimeStampFromDateNew reads month names in the device locale, so a device set to German cannot parse "05 Oct 2024 19:30:00". That case should now produce null instead of a crash. Both doc comments need to say null instead of describing a throw.

Callers of the two date helpers probably assume a non-null value today, possibly with their own !! or an unchecked use. I still need to look at each caller to confirm it copes with null, for example by skipping or hiding the time. A test should pin down the German-locale case returning null for getTimeStampFromDateNew.